The run-orders screen still sends its order-list, order-detail and order-delete requests to the read and write command endpoints over plain HTTP. The app is moving every backend call to HTTPS, so these calls should use HTTPS as well. The order list, detail view and deletion should keep working exactly as they do now. This avoids mixed schemes and cleartext-traffic restrictions on newer devices.

RunOrdersFragment makes three calls through OkHttpUtils.getInstance().doPost with an okhttp3.Callback. The delete call goes to the write interface with "order"/"delPtOrder". The list call goes to the read interface with "runOrder"/"appQueryOrderList". The detail call, which passes discardDel=1, goes to the read interface with "runOrder"/"appQueryOrderDetail". Each base URL is written inline as an http:// literal. The same literals are copied into RunOrderInfoAct, and similar http:// literals for other hosts appear in FetchFragment, CommitOrderAct and probably other screens. No single constant controls the scheme, so I have to fix every call site. A shared base-URL constant would be tidier. But the rest of this sweep edits the literals in place, and introducing a constant here alone would leave this fragment inconsistent with its neighbours. So I only change the scheme and leave the paths, the command names, the params and the callbacks alone.

The main risk is the server side. The read and write hosts must actually serve HTTPS, with a certificate the OkHttp client accepts, or every call here will fail. That would show up as GET_ORDERLIST_FAIL on the list load, and as onFailure on delete and detail. The OkHttpUtils client configuration probably needs a look too. I also want a project-wide search for any remaining http:// endpoint. To test, I check that the fragment loads the list, opens a detail and deletes an order against the HTTPS endpoints, and that the failure paths still fire when the network is down.